The registration agreement screen builds its page address from the old network config helper for the HTML base. That helper is moving out of the network config package. The screen must keep loading the agreement page from the same base after the move, so that new users can still read the terms.

Right now RegisterProtocalActivity imports ApiConfig from the network config package. It calls ApiConfig.getHtmlUrl() and appends "/app_agreement.html" before handing the result to web_content.loadUrl. The HTML base lookup now belongs to ApiUrls in the network package, so this screen has to point there. Otherwise it will stop compiling once the old helper goes away. I'm only changing the import and the single call site. The concatenation stays exactly as it is, and so does the comment saying the base must not end in a slash.

The part to double-check is that ApiUrls.getHtmlUrl() returns the same kind of base: no trailing slash, so joining it with "/app_agreement.html" doesn't produce a double slash. Any other screen that still reads ApiConfig.getHtmlUrl() needs the same switch, and I still need to search for those. A quick test should confirm that the URL the WebView loads ends in exactly one slash before app_agreement.html.